ConditionalTask is still typed against ReportWorker and takes SettingsBinding from the settings package, while the crash-reporting pieces it feeds now live elsewhere. It should accept the crash-reporting core and the shared settings type, so it fits with the callback it builds and compiles cleanly.

ConditionalTask is a Callable that holds a target, an enabled flag and a SettingsBinding. When enabled, call() dereferences the target with getClass(), so a null worker fails before anything is queued. It then wraps the target in a SettingsCallback with kind 2 and the listener. When disabled it returns null and does no work. Right now the target is typed as reporting.ReportWorker and the binding comes from settings.SettingsBinding. The crash-reporting core is now TaskSource in app.tasks2, which carries its start time, controller and executor, and SettingsBinding now lives in common. SettingsCallback probably expects a TaskSource rather than a ReportWorker, so the old types no longer line up.

I'm only changing types here: the field, the constructor parameter, the local in call(), and the imports. The enabled check, the null dereference and the SettingsCallback arguments all stay as they are. Simply casting the old worker would hide the mismatch, so I'm retyping instead. Every caller that builds a ConditionalTask still needs a look, because each one now has to pass a TaskSource and a common.SettingsBinding. A test should check three things: call() returns null and does nothing when the task is disabled, it throws on a null target when enabled, and otherwise it builds the callback from the given TaskSource.